In the result list adapter, the date-binding code is confusing to read. The view for `R.id.txt_day` is held in a variable called `txtDate`, and the month name is stored as `monthInt`. An unused `year` variable also sits there. The names should say what they hold, without changing what the list shows.

The binding code splits the date string on dashes and reads the year, month and day from it, though `year` is never used. It then passes the month to `ScheduleAdapter.monthName` and stores the resulting name in `monthInt`. After that it looks up `R.id.txt_day` into `txtDate` and `R.id.txt_date` into `txtDay`. The day number ends up in the day view and the month name in the date view. Behaviour is correct, but the names are crossed, so the next person is likely to "fix" it into a real bug.

I'll drop `year`, rename `monthInt` to `monthName`, and name the views after their content: `txtDay` for the day and `txtMonth` for the month. The lookups and the text each view receives stay identical. Renaming the layout IDs instead would touch XML shared with other adapters, so I leave those alone. The same pattern appears in UpcomingAdapter and ScheduleAdapter, so I'll apply the same renaming there. In ScheduleAdapter the local `monthName` has the same name as the method, which Java allows because variables and methods live in separate namespaces. A test should confirm that `txt_day` shows the day and `txt_date` the month name.